The voice room list behaves oddly around search. When I pull up to load more while search results are showing, the next page of normal rooms gets added under the results. When I leave search, the old list comes back, but paging continues from wherever it stopped before the search. If the tab is already visible when the fragment first loads, the banner and the hot list may never load. Visibility changes that happen before the fragment is ready can also crash. Search results should stay clean, paging should restart after a search, and the first visible load should show everything.

Right now the load-more listener has a branch for isSearch. In that branch it schedules finishLoadMore after 500 ms, but it does not return, so getRomListMore still runs and a normal room page gets appended under the search results. I'll add an early return after that delayed finish. restoreRoomList clears isSearch and puts back mPresenter.getOgrList() without a network call. The presenter's paging state may have moved on, so I'll keep showing the saved list at once and then call getRoomList to reload from page 1. That way the screen doesn't go blank while paging resets.

setUserVisibleHint reads imageItemAdapter.getCount() and calls into mPresenter. It can fire before the view or presenter exists, so both accesses need null checks. Those checks also mean that when the hint is true before initialization, nothing gets fetched. So initData should also fetch the banner and the hot list when getUserVisibleHint() is already true. The hot list fetch is not guarded against repeats, and the banner fetch is guarded only by the empty-pager check. If the hint arrives after the fragment is ready, the banner and hot list may load twice, which is probably harmless but worth a look. I'm choosing the null checks plus the initData fallback over deferring work to onResume because it touches the least code.

Tests should check three things. Load-more in search mode must not call getRomListMore, and it must still finish the spinner. restoreRoomList must call getRoomList once. A fragment that is visible at initData time must request the banner and the hot list, and an early setUserVisibleHint(true) must not throw.